In the screen that lists everyone who has sent me messages, pull-to-refresh does nothing. The spinner flashes on and off but the list is never reloaded, so new senders show up only after reopening the screen. Refreshing should fetch the sender list again.

Right now onRefresh calls showSwipeRefreshLayout and then hideSwipeRefreshLayout straight away, and its own comment says no fetch is started. The presenter already has fetchAllUserToSendMeMessage, which is probably what setUp calls after onAttach. So onRefresh should call that same method. I am not adding a second loading path. The presenter is probably responsible for showing and hiding the indicator around the request. I still need to check that it really hides the indicator on both success and failure, or a failed refresh will leave the spinner running. A repeated pull while a request is in flight also needs a look.

The action-bar call is currently written as getSupportActionBar().a(true), which is unclear. It should be setDisplayHomeAsUpEnabled(true), matching the sibling activities. A test should check that a swipe triggers exactly one presenter fetch and that the list updates.